The radio player activity misbehaves in several ways. Rebinding to the audio service, for example after rotation or returning to the app, can restart playback even when something is already playing. The shuffle indicator always reads as sequential, ignoring the playlist's real mode. The repeat toggle always cycles from OFF, so it cannot move past the first mode. The progress timer can stack duplicate updates and keeps running after the activity stops. Asset info lookups crash when no playlist is loaded. Playback state and the on-screen indicators should reflect the real service and playlist state, and nothing should crash.

In the service connection callback, when autoPlayTrack is set or autoPlayOnStart is true, the code calls playTrack unconditionally and then clears the flags. A rebind while the service is already playing therefore restarts the track. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist should stay paused rather than jump back. The flags still get cleared either way, so a skipped auto-play does not come back on a later rebind. I am keeping the early return after the autoPlayTrack branch.

getPlaylistMode starts with shuffleMode set to SEQUENTIAL, so the null check right after it never passes and the playlist's shuffleMode is never read. Starting from null lets the existing fallback run. I am leaving the rest of that method's fallbacks alone. The repeat click handler has a similar fault: it starts from RepeatMode.OFF, so every press computes the same next mode. It should read playlist.repeatMode, falling back to OFF when playlist is null.

For progress, the tick reposts progressRunnable on timeCurrentView every 1000 ms while isPlaying. If another path also posts it, the updates double up. Calling removeCallbacks before postDelayed keeps exactly one pending tick. In the stop path, where the receivers are unregistered, I also remove the callbacks. That has to happen before timeCurrentView is nulled along with the other cached views, or I lose the handle and the runnable keeps firing against stale state. The asset info task dereferences playlist.folder with no check. I am falling back to PLAYLIST_FOLDER when playlist is null, which probably matches the default folder the playlist itself uses. That is worth confirming.

Tests should cover these cases. Rebinding while playing must not call playTrack. Rebinding while paused on the same playlist must not either, but paused on a different playlist must. The auto-play flags are cleared in every case. The shuffle indicator reflects a shuffled playlist. Repeated presses of the repeat button cycle through the modes. After stop, no progress callbacks stay pending. The info lookup with a null playlist does not crash.